The result-handling callbacks for loading data have confusing names. The callback that runs when a request succeeds but returns no data is named `error`, while the one that runs on a real failure is named `e`. Anyone reading a screen like the auth app detail fragment has to remember that `error` really means "empty". I want the callbacks named for what they handle: an empty-result callback and a failure callback. Every screen that uses them, this fragment included, should keep its current empty-versus-failure behaviour.

Each load in this fragment (the two list loads, the departments spinner and the positions spinner) passes three lambdas to a shared result helper. There is a success lambda. There is one labelled `error` that clears the adapter and calls `empty(...)`, or for the spinners resets `listDepartmentNo` or `listPositionCode` and shows a "not found" warning toast. And there is one labelled `e` that clears state and calls `emptyError(...)`. The behaviour is right, but the names are misleading: the lambda called `error` is actually the no-data path, and the failure path hides behind a one-letter name.

I'm renaming the parameters on the shared helper so the no-data callback is `empty` and the failure callback is `error`. Call sites then read as what they do. Keeping the old names and adding comments would leave the trap in place. Swapping the bodies would silently invert behaviour. So I move the labels and leave every body attached to the same handling it has now: `empty(...)` and the warning toasts stay on the no-data path, and `emptyError(...)` stays on the failure path.

The risk is that `error` now exists under both schemes with opposite meanings. Any caller I miss that still uses named `error = {...}` for empty handling would probably still compile and quietly route empty results into the failure UI. So I need to find every call site of the helper across the project, not only in this fragment, and rename both labels together. Positional callers need a look too, in case the parameter order changes. A test should check that an empty response runs the `empty` lambda and a thrown or failed response runs the `error` lambda.